On pointer-capable screens at least a threshold width wide, the on-screen button layout code in the game map screen can crash with a null pointer. This happens when the first of the three soft buttons was never created. The other two buttons should still be positioned normally, and a missing first button should simply be skipped.

Right now, when GameScreen.hasPointer is set and the screen width meets constants5[33], the layout block sets x and y on firstUnit, secondUnit and thirdUnit without checking any of them. x is centred from GameScreen.screenWidth / constants5[5] with offsets, and y is GameScreen.screenHeight minus constants5[8]. firstUnit is probably optional on some screens, perhaps when that command isn't offered. When it is null, the very first assignment throws, and secondUnit and thirdUnit never get laid out. The same shape repeats in several sibling screens, so I'm guarding the equivalent left-hand button in each one the same way.

I'll put a null check around each of the two firstUnit writes and leave the order as it is. The buttonY local stays, so secondUnit and thirdUnit still get the same y. I'm not guarding secondUnit or thirdUnit, because nothing suggests they can be missing. A test should build the screen with firstUnit null, turn on pointer mode with a wide enough width, and check that no exception is thrown. It should also check that the other two buttons land at the expected x values and at the shared y.